Analytics event parameters across the app are built with the project's own `Pair2` type rather than Kotlin's standard `kotlin.Pair`. The wanted outcome is for call sites to use `kotlin.Pair`, so the map helpers get the type they probably expect and the codebase stays consistent.

In `ActionDispatcher11`, the bonus-alert branch shows the notification and then tracks "loyalty_spend_bonus_alert_show". It builds a one-element array holding a "screen_name" pair taken from `viewModel.screen.name` and passes it to `MapUtils.toMap`. That array is a `Pair2[]`. The same pattern appears in many other classes, such as `PrizeResultObserver`, `FeedbackRequestHandler`, `NearestRestaurantClick` and the click listeners. The fix is to import `kotlin.Pair` and swap the array and element types at each site.

I keep the event names, keys and values exactly as they are, so the payloads do not change. Only the container type changes. I still need to check that the `MapUtils.toMap`, `mapOf` and `mutableMapOf` overloads, and `MapBuilders.mapOf`, accept `Pair[]`. If they don't, those signatures have to change too. Once nothing references `Pair2`, it may be removable. A test should confirm that the tracked map for this event still holds exactly one entry, "screen_name", set to the screen's name.